The list adapters across the app still cast every `findViewById` result to its widget type, for example `(TextView)`, `(GridView)`, `(ImageView)` and `(RelativeLayout)`. The lookup is generic, so these casts are redundant. Lint flags them, and they clutter view-binding code. Clean them out of the city list adapter and the other adapters so the code is consistent, while keeping all behaviour the same.

In `CityListAdapter.getView`, each branch inflates a layout (the plain city row only when `convertView` is null) and then looks up children with explicit casts. The current-location row casts to `TextView` for `mTxtCurrLocationCity`, the hot-cities row casts to `GridView` for `mGvHotCitiesItem`, and the plain city row casts to `TextView` for `holder.letter` and `holder.name`. Probably the compile SDK is new enough that `findViewById` is declared generic, returning `T extends View`. If so, the target type is inferred from the assignment and the casts add nothing, which is why lint warns about them. One sibling adapter, `ChooseSkillAdapter`, already assigns `mImageChoosed` without a cast, so both styles are mixed today.

The simplest fix is to drop the casts and let inference supply the type. I don't want to add a helper or switch to view binding, because that would touch layouts and classes for what is only a tidy-up. I am not touching `(Holder) convertView.getTag()`, because `getTag` returns `Object`, so that cast is still needed. Each assignment target is a typed field or local, so inference has a concrete type and nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before. I am applying the same treatment to the search, complaint, service-type, skill and address adapters. No new test is needed; the app should build cleanly and each list should render and respond to taps as before.